Tests outside the coins test package need to start the app the way the device does, through the launcher intent and the splash screen until MainActivity opens. They cannot, because the start helper is package-private. The Lucky Piano tests, for one, need to reach the main screen's Lucky Piano button.

AppStart is a package-private final class. Its static toMainActivity() starts GameServerStandIn, installs the content providers through StartProgram and drives the app from the launcher intent until MainActivity opens. Its static run(millis) lets the main looper idle in 100 ms steps, with a short sleep between steps, until the given time has passed. Only tests in its own package (the imports elsewhere place it in com.callavex.piano.coins) can call either method. The Lucky Piano prize test, which lives in another package, now has to open MainActivity and press the Lucky Piano button.

I could copy the startup sequence into that test. But then there would be two versions of the splash-to-main path, and they would drift apart. It is simpler to make the class and both static methods public. The constructor stays private, and the behaviour does not change. I should check that nothing else in the coins package relies on the old visibility. The new Lucky Piano test itself is what shows the helper can be reached from another package.